In the mapping form, a project the user picks from the project list does not reliably stick. If the user switches to another app and comes back, or the activity is recreated, the chosen project can be replaced. The form should keep the user's explicit project choice through pause/resume and recreation. Two related crashes should also go away. One happens when no host list is available while the form's views are filled. The other happens when the user opens the location editor for a mapping that has no latitude or longitude yet.

`populateViews` runs on every `onResume`, and the activity keeps a `projectNeedRefresh` field that it probably consults to decide whether to recompute the project. The project dialog's click handler sets the project view text, `setProjectId` and `setProjectName` on the mapping, then dismisses, but leaves `projectNeedRefresh` as it was. So after the next resume the user's pick is probably overwritten. The location-edit path already clears the flag before starting `LocationEditActivity`, so clearing it when the user picks a project follows an existing convention rather than adding a new mechanism. The flag is also a plain field and is lost when the activity is recreated. That means a choice can be undone after process death or a configuration change. I want to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present, defaulting to the field's current value.

I prefer a saved-state boolean to re-deriving "did the user choose" from the mapping's project id. The id can be set by automatic refresh too, so it cannot tell an explicit choice from a computed one.

While in `populateViews`, I also handle `hosts`. It is filled inside nested conditions and can end up null, yet `FormUtils.setValue` and `getPhenolgyFromHost` are called with it unconditionally. Wrapping both calls in a null check leaves the host and phenology views untouched when nothing matched, and that seems the right fallback.

Opening the location editor builds `new LatLng(mapping.getLatitude(), mapping.getLongitude())`. With a mapping that has no coordinates yet, this probably fails on unboxing a null `Double`. I will pass null instead when either value is null. `LocationEditActivity.newIntent` and the activity itself still need a look to confirm they accept a null position and fall back to the WKT or a default view.

The test should choose a project from the dialog, then pause and resume the form. It should assert that the project view still shows the chosen name, "Roadside Plants". Ideally there would also be coverage for opening location edit on a mapping with no coordinates.